Each data-access object creates its own database helper, so the app ends up holding several open connections to the same SQLite file. The whole application should share one connection. That way reads and writes stay consistent, and a test can close the database and delete it cleanly.

Right now DatabaseHelper has a public constructor. DeviceDao and NotificationDao each call new DatabaseHelper(context) in their constructors, so every DAO owns a separate SQLiteOpenHelper and its own connection. The drawer test wants to start from an empty phone by calling deleteDatabase. With stray helpers still holding the file open, a later DAO may not see the wiped state. I want a single helper that the test can close before it deletes the file.

I'll make the constructor private and add a synchronized static getInstance that keys on the application context rather than on whatever context the caller passes. That also keeps activities from leaking. The helper stores the context and rebuilds itself only if the application context differs, which probably matters only under test harnesses. Both DAOs switch to getInstance. The test should close the shared helper, delete the file, and then assert that a fresh DeviceDao returns no devices. That pins down that the reopened helper sees an empty database.